When an app bar layout is assigned explicitly before the adapter attaches to its RecyclerView, the empty view is never hooked up to that app bar. On detach, the empty view stays hooked up and the adapter keeps a reference to the old RecyclerView. Both cases should be handled symmetrically, so the empty view behaves correctly and no stale view is retained.

In onAttachedToRecyclerView, automatic lookup through findClosestAppBarLayout runs only when appBarLayout is null. When a caller has already set appBarLayout, nothing connects the empty view to it. The lookup path probably does that attachment itself, so the explicit path silently skips it. onDetachedFromRecyclerView only calls super and removes the layout change listener. It leaves the empty-view attachment in place and never clears recyclerViewInstance.

I add an else branch that calls attachEmptyToAppBarLayoutIfFound when an app bar is already assigned. I do not change the automatic lookup, so that path still works as before. On detach I call detachEmptyFromAppBarLayoutIfFound. I null recyclerViewInstance only when it is the RecyclerView being detached, so a newer attachment to another RecyclerView isn't wiped. Tests should cover attaching with a preset app bar, and attach/detach/reattach cycles, checking that the empty view is connected and then released.